In the Room 43 zoomed light panel, the code that picks which glow image to show checks the switch position against the bare number 2. It should compare against the named light position, so the intent is clear and the choice stays right if the positions' values ever change.

When the zoomed panel is built, and again when the switch moves while the light is off, Room43GameLayer picks between obj_zoom_transformed_number_glow2-hd.png and glow1-hd.png by testing currentSwitch==2. The comment right above says LIGHT_2 uses the second glow image and LIGHT_1 uses the first. The literal 2 only works while LIGHT_2 happens to equal 2, and a reader has to guess what it means. currentSwitch also indexes mySwitchPos, so its values are array indices that the named positions are meant to stand for.

I'll replace both literals with LIGHT_2. This keeps the glow choice in step with the comment in both places, the setup path and the switch-update path. The class probably already defines LIGHT_1, LIGHT_2 and LIGHT_OFF, but I still need to check that LIGHT_2 is defined and equals 2, so behaviour stays the same. A check worth making is that setting the switch to LIGHT_2 shows glow2, while LIGHT_1 and LIGHT_OFF fall to glow1.